Deleting a conversation from the chat history list sometimes removes the wrong row, or crashes, when the list has changed before the server replies to the delete request. The entry the user deleted should be the one that disappears, and nothing else.

Right now deleteChatHistory captures the adapter position when the user triggers the delete. It then uses that same position inside the success callback of OneHttpClient.instance.deleteFriend to call dataList.removeAt and notify the adapter. The callback runs after a network round trip. If the list changes in the meantime, for example through another delete, a refresh, or new items, the stored position can point at a different item or past the end. That removes the wrong chat or throws an index-out-of-bounds error.

I'll resolve the index again inside the callback by looking up the ChatHistory object itself with indexOfFirst and reference equality. Value equality could match a different entry that holds identical fields. If the item is gone (index -1), I skip the removal and notifications. The follow-up postWithIndex call still runs either way. A test should delete two items quickly, or refresh mid-request, and check that the correct rows vanish without a crash.